Many of the app's fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to EditText or Button in the contact screen. These casts are redundant boilerplate, and lint or the IDE flags them. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In onActivityCreated the contact fragment looks up contactMessage, contactCompanyName, contactAddress, contactId, contactSendBtn and formSpinner through rootView.findViewById, and each call carries a cast to the field's type. Other fragments already rely on type inference in places, for example carouselView and recycler_viewpost. That suggests the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, which makes the casts noise. I drop them, but only where the result is assigned straight to a typed field or local. The cast on getActivity().getApplication() in the promotion fragment is not a view lookup, so it stays.

I apply the same cleanup across ActivityAll, PromotionFragment, EventFragment, ActivityDetailFragment, EventDetailFragment and the other fragments, to keep the style consistent. The runtime behaviour is the same as today, because the inferred generic still casts, so a mismatched view type still fails at the same point. The thing to check is that the build still compiles everywhere. A smoke run of each screen is enough; no new test is needed.